Two problems on the settings screen. First, the inviter-code field accepts any text, but the code is always a number, so people can type letters and get a confusing failure. The field should bring up a numeric keyboard. Second, once the "don't choose me as a supervisor" option is on, users can't turn it back off unless they meet the reputation requirement. Opting back in should be allowed no matter what their reputation is.

The inviter-code EditText in SettingActivity is probably declared with a plain text input type. The test currently fills it through a generic type helper, which would pass whatever keyboard the field uses. I want the field's input class to be TYPE_CLASS_NUMBER, most likely set in the layout XML. The test should find the EditText directly, assert that its input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_NUMBER, then set the text and press the set-code button. The existing "invited by Nima" notice check stays after that.

For the supervisor row, the toggle handler probably applies its reputation check to both directions, so a user who opted out is stuck. The check should only guard turning the opt-out on. Clearing it must skip the check but still update both the local prefs and the server setting. The test turns the flag on, lowers user.reputation to 150, and flips the row again. It then asserts that prefs().getOffSupervisor() and saved.offSupervisor are both false. I still need to look at the server route to confirm it doesn't reject the change on its own.